The method on UserModule that exchanges an OAuth code for an access token over HTTPS is named getOauthAcessToken2. That name says nothing about what sets it apart. It should get a descriptive name so callers such as the login flow can tell what they are using. Behaviour must not change.

In UserModule, getOauthAcessToken2 takes a request URL and a form body and posts them. Its doc says it returns null on any failure, on a non-200 status, or on a response without valid tokens. A later method carries a comment that points back to it about injecting the AWS ELB cookie before connect(). The "2" suffix tells a reader nothing. What this method does is talk over HTTPS, so getOauthAcessTokenOverHttps names the real difference.

I keep the misspelled "Acess" so the rename stays narrow and mechanical. Fixing the spelling would be a separate change. I also update the cross-reference comment so it does not point at a name that no longer exists. The LoginActivity caller has to move to the new name. I should search the project for any other references, reflective or string-based ones too, before dropping the old name.

The same cleanup renames AppModule.getDefaultAppID2 to getDefaultInnerAppID, which matches its use of DEFAULT_INNER_APPCODE, and moves its callers over. Nothing about behaviour changes, so a successful compile is the main check.